The popup classes in the play package are hard to read because their parameters have meaningless names like i, i2 and f. In FlashPopup, readers cannot tell which argument is a position slot, which is the frame variant, and which is the elapsed time or the preset delay. The class comment also refers to the unclear f. Rename these parameters to say what they mean and update the comment to match, so the code and its documentation are easier to follow. Behaviour must not change.

In FlashPopup, start(i, i2) uses i to index popupPositions for x and y, with x scaled by board.screenScale, and stores i2 as variant. update(f) adds f to timer and, in phase 1, also lowers y by 100 per unit of f. showAt(i, f) calls start with variant 0 and then overwrites timer with f, so f there is a preset delay, not a time step. The bare names hide all of this, and the class Javadoc says "per unit of f", which only makes sense once you have read update.

I am renaming only, so the bytecode behaviour stays the same. The names are slot for the index into popupPositions, variant for the frame choice, dt for the time step in update, and delay for showAt's second argument. I call it delay, not dt, because the existing comment on showAt describes it as a preset that shortens the 0.3 wait. I am not changing the method signatures' types or visibility, and I am not extracting constants for 0.3, 1.0 or 100. Those are a separate concern.

ScorePopup has the same pattern, and I am giving it matching names so the two popups read alike: dt in update, and slot, count and streak in show. The non-code parts to keep in sync are the class comment, which now needs to say dt, and ScorePopup's comments on update and show. Callers pass positional arguments, so nothing outside the class should need to change. No new test is needed for a pure rename. It is still worth checking that the existing timing, with a 0.3 delay and a 1.0 visible span, still passes after the build.